The ask-question chat screen refreshes its message list through the wrapper adapter's single-letter method `e()`. That name says nothing about what it does. The project is moving its RecyclerView wrappers to the readable `com.zhy.adapter.recyclerview.wrapper` classes, and the home, fans and see-doctor screens are moving at the same time. Once the old wrapper types are gone, this screen must still compile.

The chat list must keep refreshing exactly as it does now in every case: after a resend, when new messages arrive, on the initial history load, on sending text, and on image upload success and failure.

On this screen, every change to `messageAdapter` is followed by `wrapAdapter.e()`. This covers:
- removing a bean before it is resent as text or an image,
- adding a batch of incoming items before a Handler is posted on the main looper,
- replacing the list with `setData(buildMessageList(data))` and then `updateRoundsNote()`,
- adding a freshly sent text bean,
- adding an image bean on both upload paths, each followed by `smoothScrollToPosition(messageAdapter.getLastPosition())`,
- marking a bean failed with `setIs_success(false)`, but only when `bean` is non-null.

The method name is unclear. In the fragments being migrated alongside, `e()` on the old wrappers turns into `notifyDataSetChanged()` on `HeaderAndFooterWrapper` and `LoadMoreWrapper`. So `e()` is the full data-set refresh, and this file has to follow the same mapping.

I will replace each call with `notifyDataSetChanged()` and not switch to `notifyItemInserted` or `notifyItemRemoved`. Finer-grained notifications would need positions that account for any header rows the wrapper adds. They would also change the animation behaviour, and the aim here is a rename with no change in behaviour. A full refresh after `setData` is the only correct choice in any case.

Some things stay as they are:
- The scroll target still comes from the inner adapter's `getLastPosition()`.
- The null check around the failure refresh stays.

The declared type of `wrapAdapter` and the imports in this file probably also need to point at the new wrapper class. That still needs a look, as do any other callers of the old wrapper methods elsewhere in the project.

A test should pin down the following:
- After a resend, the removed item disappears and the new one appears.
- Incoming batches and the initial history show up in the list.
- A failed image upload renders the failure state on the existing item.
- The list scrolls to the last message after an image is added.